Loading the emoji categories in the editor currently runs on the main thread, because the load is subscribed on the UI scheduler. This can stall the UI while the categories load. The load should happen off the main thread, with results still delivered on the UI thread.

In observeEditorState, the chain builds a Single from LoadEmojiCategories.instance, maps it through PackList(EmojiPack::class.java) and EmojiFeaturesMapper, and then calls subscribeOn(Schedulers.ui()) and observeOn(Schedulers.ui()). Because subscribeOn is the UI scheduler, the callable and both map steps run on the main thread. The doc comment even says so. The fix is to subscribe on Schedulers.pool() so the loading and mapping move to a background thread, while keeping observeOn(Schedulers.ui()) so that EmojiItemsConsumer and EmojiErrorHandler still receive results on the UI thread. The doc comment has to be updated to match.

I should check that LoadEmojiCategories and the mappers touch no UI-bound state, since they will now run off the main thread. I should also check whether the pool scheduler suits this kind of loading work.

A test, using schedulers that can be swapped, should confirm two things: the loading work no longer runs on the UI scheduler, and both success and error are still delivered on the UI scheduler.